Screens import AnalyticsHelper from several different packages: event.ui, event.view, event.analytics, core.analytics and support.analytics. That makes the helper hard to find and keeps it from being one shared class. All callers, including this refresh fragment, should use a single, common home for it.

This fragment builds on RecyclerRefreshFragment and works with the audio player classes. It imports AnalyticsHelper from cn.zenrerix.lixin.event.ui. Other screens pull a class with the same name from event.view, event.analytics, core.analytics or support.analytics. The cause is a helper that is scattered rather than a logic bug. I am giving it one package, cn.zenrerix.lixin.event.common, and pointing every caller at it. I could keep some of the older packages and have them forward to the new one, but that would keep the confusion going, so I am changing the imports directly.

In this file only the import changes. No calls to the helper change, so whatever the fragment already calls has to resolve against the new class. The new class starts empty, which means the methods the callers use still need to be moved there. Once that is done, the old packages probably need to be removed. The test is that the project compiles and that no references remain to the old AnalyticsHelper packages.